The mode names that fWD_sqlRecherchePointStk accepts spell the sale-type part "Tv" in some branches and "TV" in others. A caller who guesses the casing wrong silently gets no matching branch. The names should use one consistent "Tv" spelling.

Today fWD_sqlRecherchePointStk picks its SQL by comparing ps_mode against fixed strings with opEgal. The cc_typvte fragment is written inconsistently across these names. getVarTVByMarkCamp uses "TV", and a comment there tells callers to copy each name exactly. getUsTvVarByMarkCamp names a Var part, but of the name's parts its query only filters on cc_us and cc_typvte. Rather than keep that comment as a warning, I normalise the names: getVarTvByMarkCamp, and getUsTvByMarkCamp to match what the query filters. The comment then goes. The SQL templates and escaping stay as they are.

Renaming breaks any caller still passing the old spellings, so every call site and any remote client that builds these strings still needs a search. The test in PlateformeTest calls getUsVarTcgLsTVByMarkCamp. It should call getUsVarTcgLsTvByMarkCamp and still resolve to [M2]. That branch probably gets the same rename in the hunk not fully visible here, which I need to confirm. The tests should check that the new names produce the expected rows.